The deck field that converts a time difference inside a decoded chunk into an index into the interleaved sample array is called bytesPerSec. That name is misleading. The value is not bytes per second. It is secondsPerFrame × 44100 × 2, which means the number of interleaved sample values that one source frame covers. Anyone reading the seek code in the mix thread is likely to misunderstand the cursor arithmetic. I want the field and every place it is used renamed so the name says what it holds. Playback and seeking must behave exactly as they do now.

Each deck stores secondsPerFrame and derives duration from it. Next to that, it computes bytesPerSec as secondsPerFrame × 44100.0 × 2.0. The mix thread uses this in every seekPending branch to place the read cursor. It takes positionFrames minus chunks.current.time, multiplies by the field, halves it, truncates to an int and doubles it. The result is an even index, so reading starts on a left sample. The formula appears in the forward and reverse chunk-walking paths, and in the two blocks that call seekCurrentChunk and then reset the cursor. These sit in what look like two parallel mixing routines.

The problem is only the name. The product of seconds per frame and 88200 samples per second gives interleaved values per source frame. It is not bytes, and it is not a per-second rate. The existing comment already says this indirectly: "with bytesPerSec 2", a 445.41-frame difference becomes index 890. That is two values per frame for stereo 16-bit data after decoding into a samples array. "bytesPerSec" makes a reader think of byte offsets or data rate, and that is exactly the wrong picture when checking whether the cursor lands correctly.

I am choosing valuesPerFrame because it matches how the cursor actually indexes chunks.current.samples: one entry per channel value. I considered splitting the factor into secondsPerFrame × sampleRate × channels at each use. That would spread the 44100 and 2 constants across six call sites, which is worse. I also considered leaving the field alone and improving the comments. The comment near the first seek site would still repeat the wrong name, so a rename is the cleaner fix. I will also update that comment's wording so it refers to the new name. The comment at the assignment, which explains the 88200 factor and the halving, still reads correctly.

The arithmetic must not change at all. Every expression keeps the same operands and the same order of operations: multiply, divide by 2.0, cast to int, multiply by 2. Floating-point results therefore stay bit-for-bit identical. Negative differences still truncate toward zero as before. The guards that follow, deck.cursor < 0 and deck.cursor > samples.length - 2, are untouched.

The field is public on the deck class, so I need to search the whole project for other readers of bytesPerSec, such as UI or serialization code, before renaming. I believe this file is the only user, but the search has to confirm that. Otherwise something outside the file breaks at compile time. No saved state should depend on the name, though any reflection-based or serialized access would also need a look.

A test should load a deck with a known secondsPerFrame and check that valuesPerFrame equals secondsPerFrame × 88200. It should then set positionFrames to a chunk time plus a fractional offset, like the 445.41 example, trigger a seek, and assert that the cursor comes out even and equals the previously expected index (890 in the documented case).